When a crypto wallet payment is declined by the gateway (code 50), or cannot be started because the account key is refused (code 70), the card-present screen treats it like a customer cancel. The merchant sees no decline screen and never learns why the payment failed. A decline should open the decline screen with the gateway's own message when it sends one, otherwise the standard declined text. A transaction that could not start should show the could-not-start text. Also, an idle timeout firing after the screen is gone must not overwrite a later result.

Today `pagoOptionFlow` maps the integer status from `PagoCrypto.openDialog` to a `SensePassStatusCode`. It puts 54, 50 and 70 all into `CANCELED` and passes that to `walletCallback.status`. A refused account key and a real gateway decline therefore end up on the same path as the customer pressing cancel. Whatever the gateway said about the decline is lost, because `PagoCrypto` only reports the number 50.

I want to handle 50 and 70 before that mapping and return early through `qrCodeTxnFailed`, which opens the decline screen. The message has to come from `PagoCrypto`. In its default branch, just before it reports 50, it will store `statusMessage` through a static on `BaseActivity`, and I read that back here. I could widen the callback to carry the text, but that would change every caller of `openDialog`. A stored flash message keeps the callback contract as it is. Code 70 always gets `could_not_init_txn`. Code 50 uses the stored message if `Utils.checkStringValue` accepts it, otherwise `txndeclined`. The stored message could be left over from an earlier payment, so it probably needs clearing when read or when a new dialog opens; that still needs a look. The other codes keep their current mapping, with 54 alone now meaning `CANCELED`.

Separately, `onDestroy` does not stop the screen timeout thread. That thread can fire after the screen has gone and set "33" over a result that arrived later. I will call `stopScreenTimeOutThread()` before `super.onDestroy()`. Tests should check that 50 with and without a gateway message, and 70, reach the decline screen with the right text. They should also check that 54 still cancels and that no timeout fires after the screen is destroyed.